The geofence list adapter calls formatting helpers for days, timing and radius in a form that no longer matches how those helpers are provided, so the adapter won't build. It should format the days, hours and radius rows through the current helpers, with the displayed text unchanged.

Right now the adapter's view holder formats the days row with an extension call, daysOfWeek.formatDays(). It formats the hours row by calling formatTiming as an extension on geofence.schedule[0].timings[0], passing context, daysOfWeek and daysTextView. For a geofence whose shape matches the DSADF.dsadg comparison, it fills the recurrence row through formatRadius(radius, radiusUnits!!). Those helpers are probably now plain functions, and the radius one probably goes by formatValue. The call sites have to follow, or the adapter fails to compile.

So I keep every argument and the order of the remaining arguments. Only the receiver moves: the days list becomes the sole argument to formatDays, and the timing becomes the first argument to formatTiming. The radius call takes the same radius and unwrapped units under its new name. The !! on radiusUnits stays, so a null unit still throws. Anything else that used the old names needs a look too. A test should check that the days, hours and radius text comes out the same as before for a sample geofence.